The flex report templater wraps the current map entry in a one-element list only to loop over it once before walking its flow entries. This makes the row-building code harder to read and maintain. The report output should stay exactly the same.

Right now, for each entry the templater builds `Collections.singletonList(entry)` and loops over that single `dataEntry`. Inside, it walks `dataEntry.getValue()`. Flow entries that are `FlexFlowEntryFlowRecordImpl` add a row and advance `keyCounter`. Anything else is skipped without touching the counter. The outer loop therefore always runs exactly once, so it adds nesting and nothing else. `netFlowEntries` is already in scope, and it is probably the same list as `entry.getValue()`. I need to confirm that before iterating it directly, because if it were filtered or reordered, the rows and ranks would change.

The plan is to drop the wrapper loop and its closing brace and iterate `netFlowEntries` itself. I also need to check that nothing inside the body still refers to `dataEntry`. With the wrapper gone, `Collections` is probably no longer used in this file, so its import can go. The body keeps its indentation to keep the change small. A test should confirm that only flex records add rows and increase `keyCounter`, so ranks count flex records only. It should also confirm that the time series points added afterwards still follow `chartedEntries` order.